The course phase parser and several neighbouring classes guard their inputs through a helper, X5.h_2, whose methods are called only as e, b, d and a. Readers cannot tell which call is a parameter null check, which is a plain null check and which is an equality test without looking inside the helper, so the parsing code is harder to review and maintain. I want these checks expressed through well-known, self-describing calls, with parsing results and failure behaviour left exactly as they are today.

CoursePhaseParser.parse walks a "faseTurma" array and builds phases, student files, deliveries, evaluations, attempts, learning objectives, roadmap activities and forums. It checks its inputs in four ways, all through X5.h_2. There is h_2.e on the jsonObject parameter with the name "jsonObject", and h_2.b on each element pulled out with optJSONObject inside the loops. There is h_2.d with the message "optJSONObject(...)" on the "tipoEntregaTurma" and "pivot" sub-objects. Finally, h_2.a compares finishedDate, reviewStart, reviewEnd and title with the text "null" so they can be replaced by "". The comments already describe what several of the calls do, which shows the names do not.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics has a descriptive method for each of these roles. Reading the call sites, e matches checkNotNullParameter, b matches checkNotNull, d matches checkNotNullExpressionValue and a matches areEqual. The argument shapes line up exactly: a value plus a parameter name, a single value, a value plus an expression description, and two objects. I will swap each call for its match and change the import to kotlin.jvm.internal.Intrinsics. I considered two other options. One is writing explicit if-null-throw blocks. The other is keeping h_2 and renaming its methods. Both would either change the exception messages or keep a second, project-local copy of checks the runtime already provides. Using Intrinsics keeps the existing argument strings word for word.

Before relying on that mapping I still need to look inside h_2 to confirm each method does what its position suggests. In particular, I need to check that it throws the same exception type and builds the message the same way as its Intrinsics counterpart. If, say, h_2.d wraps its message differently, the exception text seen by callers or logs would shift. The areEqual swap is the lowest risk. optString never returns null, so only the equality of two non-null strings matters.

The replacement does not change control flow. A non-object element in any of these arrays still fails the check and ends the parse. A delivery without "tipoEntregaTurma" or an objective without "pivot" still stops it. startDate still gets no "null" replacement. Whether a single bad element should end the whole parse is a separate question. Folding a behaviour change into a mechanical rename would make both harder to review, so I am keeping the semantics identical here.

The same helper is used elsewhere, and I plan to move all of those call sites together. ExamResultParser, LevelHolder and StartupActivity all call h_2 the same way. StartupActivity also matches service paths with f6.k.C, which probably corresponds to kotlin.text.StringsKt.contains with ignoreCase false. I should confirm that before switching. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the surrounding code. After that I need to search the project for any remaining X5.h_2 or f6.k references before deciding whether those helpers can go.

Tests should pin down the current behaviour so the swap provably changes nothing. A null jsonObject should throw an exception naming "jsonObject". A phase array containing a non-object element should throw rather than skip it. A delivery with no "tipoEntregaTurma" should throw with "optJSONObject(...)" in the message. JSON nulls for data_fim, data_revisao_inicio, data_revisao_final and titulo should come out as empty strings. A JSON null for the start date should still come out as the text "null". A well-formed document should produce the same phases and nested objects as before.